The `when` blocks in `ParseJsonResponse` that branch on the response no longer compile cleanly under the project's Kotlin toolchain because they are not exhaustive. The parsers should build again without changing what they return for any response.

Each parser shown here, such as `parseSearchParkingKroListJsonResponse` and the explore parking, exclusive offer and vehicle list parsers, switches on something with a `when` used as a statement. Only the cases that lead to parsing have branches, and every other case falls through to whatever follows the `when`, such as the logging or the `return` of the list. The subject is probably a sealed type, an enum or a Boolean. Newer Kotlin compilers insist that such `when` statements be exhaustive, so these blocks now break the build. The compiler settings probably changed alongside this, and other `when` blocks in the project still need a look.

I could list every missing case, or rewrite the blocks as `if` chains. An empty `else` branch is the smallest fix that keeps today's behaviour: cases that don't match still do nothing and fall through to the same return. The cost is that the compiler won't flag new cases added later. A test should check that a matching response still fills the list, and that a response with no matching branch returns the list untouched instead of throwing.